Hashing a notification's text and post time to build its dedup value goes through a bare hashing helper call. Strings in this part of the app should be hashable in one uniform, readable way, for both MD5 and SHA-256. The goal is to keep call sites consistent and to hash with a standard digest algorithm name.

Today getValueBugger joins the text and postTime into a string such as "hi1000" and passes it to a free-standing sha256 function. The output has to stay the same, because the value is probably compared with values stored earlier or seen earlier. So whatever replaces that helper must still produce a SHA-256 digest of exactly the same input, in the same text form. I plan to add extension functions on String in this file, md5() and sha256(). Each one passes the receiver to Hash.hashString along with the standard algorithm name, "MD5" or "SHA-256". Then the call becomes s.sha256().

Extensions read more naturally at the call site than another top-level helper taking a string argument. They also keep the algorithm name in one place. I still need to check whether the old sha256 function is used elsewhere and whether Hash.hashString returns the same encoding, for example lowercase hex. A test should fix the digest of a known input, for instance "hi1000", against a known SHA-256 value, and do the same for md5.